Applying a theme does not finish cleanly. After the loading pause and the apply-wallpaper interstitial, the apply screen stays open and sends nothing back. The theme list therefore never learns which background was applied, and the user has to back out by hand.

Once the ad closes, the apply flow should close itself and report the applied background, so the theme tab can react. The theme tab also needs to build again against the renamed ad-preload listener, the slimmer item-click callback and the ThemeModel constructor.

Today ThemeFragment builds an Intent to ThemeDetailActivity by hand when a theme item is clicked. It puts the background under "key_background" and launches it through the `result` launcher. On the far end, ThemeApplyActivity writes the mode and "key_background_last_theme" to prefs, waits 2000 ms, then shows the interstitial with an empty callback. Nothing ever calls setResult or finish, so `result` in the fragment never gets a RESULT_OK. That is the real gap. I am making the apply screen, once the ad closes, set RESULT_OK with the background under "key_background" and finish. The fragment's result handling probably already reacts to that, possibly with ApplySuccessfullyDialog, but I still need to check that it reads the same key.

On the fragment side I drop the inline Intent and go through Routes.startThemeActivity, passing the activity, model.background and the launcher. Routes is already the shared navigation helper used elsewhere. Keeping the "key_background" extra and the launcher in one place means the key cannot drift between sender and receiver. ThemeAdapter's click lambda now passes only the model. The position was never used, so the adapter's callback type has to change with it.

Two compile-level follow-ups come along. AdsConfig.preLoadNativeCallback becomes preLoadNativeListener. The ad placeholder is now built as ThemeModel(0, 0, false, isAds = true) rather than with positional nulls. This relies on the skipped parameters defaulting to null, which I should confirm. Placeholders still go in before indices 3, 6 and 9, and the tracking call still fires once when the adapter is built.

A test should pin down two things. A click launches the theme screen with the clicked background in "key_background". Closing the interstitial on the apply screen returns RESULT_OK with that same background.